The change-handler methods and one local variable in the notification-days binding class have names that do not match the view-model LiveData they track. The handler registered for the individual-days LiveData is called onAllValueChanged, and its value is kept in allValue. The handlers for the other two LiveData slots are called onWeekdaysValueChanged and onChooseValueChanged. Anyone tracing how a view-model emission reaches a radio item has to translate between two naming schemes. The names should match the view-model properties, and the binding's behaviour must not change.

The dispatcher switches on a local field index and sends each change to a private handler. Slots 4, 5 and 8 carry LiveData, and their handlers are onWeekdaysValueChanged, onAllValueChanged and onChooseValueChanged. In the binding pass, slot 5 is plainly the view model's getIndividualDays(). It is registered with updateLiveDataRegistration(5, individualDays), and its value is read into a local named allValue, which then goes to firstRadioItem.setChecked. Slot 8 probably matches the customDays LiveData declared next to it. Slot 4 probably matches an individual-weekdays getter. I should confirm both registrations before settling on the names.

Nothing is broken at runtime. The trouble is that "all", "weekdays" and "choose" describe radio options, not the LiveData each handler observes. A reader who sees allValue passed to firstRadioItem has no way to tell it came from individualDays without scrolling back. Naming each handler after its source fixes that: onIndividualDaysChanged, onIndividualWeekdaysChanged and onCustomDaysChanged. The local becomes individualDaysValue, which sits well beside the existing customDaysValue.

I could also rename the radio items or the visibility locals such as allDaysVisibility, since they are in the same spirit. That reaches into names that probably come from the layout or the view model. It would widen the change past a local tidy-up, so I am limiting it to the three handlers and the one local. The doc comment on the weekdays handler, about bit 16 making the weekdays radio rebind, stays as it is. That mechanism does not change.

Behaviour has to stay identical. The dirty-flag masks, the registration indices and the case numbers in the switch all stay put; only the method names the cases call change. The value given to setChecked keeps the same boxed Boolean type, so a missing view model or value still arrives there as null, as the existing comment says. I am not touching that path here. The handlers are private and the local is scoped to the binding method, so nothing outside this class should need editing. I will still search for any reflective or string-based reference to the old names, just in case.

A test should check that an emission on each of the three LiveData still marks the binding dirty. It should also check that after a rebind, firstRadioItem reflects the current individual-days value and the other radio items follow their own LiveData. Most importantly, it should confirm that switch cases 4, 5 and 8 still reach the handlers for the matching registrations. A mismatch there would fail quietly, with a radio item that simply stops updating.